Album loading misbehaves in two ways. When the task is cancelled mid-scan, the album cursor is left open. The per-album thumbnail query also relies on a "limit 1" trick in the sort order, which some MediaStore providers reject. Albums should load reliably with their newest image as the thumbnail, and cancellation should leave no open cursors.

Inside the loop over album rows, AlbumLoaderTask checks isCancelled() and returns null straight away. The outer cursor is never closed on that path, so every cancelled load leaks it. There is already a closeCursor helper, and I'll call it with cursor just before that early return. For thumbnails, each album runs a second query with the sort order DATE_MODIFIED + " DESC limit 1". Putting a LIMIT inside the sortOrder argument is a hack that newer providers probably refuse, since they validate that argument.

I'll drop "limit 1" and keep the plain descending sort. The query can now return many rows, so the while loop over cursorThumb, which would overwrite path and fileId row by row and end on the oldest image, has to become a single if (moveToNext()). That takes the first, newest row. I'm not switching to the Bundle query API with a limit, because that needs a newer API level. Albums with no thumbnail row still get added with default path and fileId. cursorThumb should still be closed after use, which I need to confirm further down. Tests should pin down three things: the thumbnail is the most recently modified image, cancellation closes the cursor, and empty buckets still appear.